SigninSuccessRewardDialog refers to the popup library through unclear names: the return type of getPopupAnimator and the builder used in showRewardDialog. Other screens already use the library's real names, XPopup.Builder and PopupAnimator. This dialog should use them too, so it reads clearly, stays consistent, and matches the library API it overrides. The sign-in reward popup should behave exactly as before.

Right now the dialog imports I1I_2 from ILiL and uses it as the return type of getPopupAnimator. showRewardDialog starts its chain with IL1Iii_2.IL1Iii_3(activity), imported from ilIlIiI. Related code, such as H5Activity, is moving to XPopup.Builder, and a sibling dialog declares PopupAnimator as its animator return type. So I am switching this file's imports to com.lxj.xpopup.animator.PopupAnimator and com.lxj.xpopup.XPopup. I am also writing the override's return type as PopupAnimator and building with new XPopup.Builder(activity). The override must still match what CenterPopupView declares, so the compiler will confirm the signature.

I am keeping this narrow. The animator instance is still created as ILiL.Iu4e28L_2 with the same 100 duration and ScaleAlphaFromCenter. The chained calls Ilil(false), I丨L(false) and ll丨L1ii(listener) and the Iu4e28L_2 listener import also stay. Whether those should become ScaleAlphaAnimator and the builder's named methods still needs a look. A test should confirm that showRewardDialog still opens the dialog with the same options and listener and the same scale-alpha entrance.